When two routes put differently named parameters at the same position, such as GET /users/{id} and GET /users/{name}/posts, the router only remembers the first name registered there. The second route's handler then gets its value under the wrong key, and a lookup by its own declared name comes back empty, with no error at registration time. Each route's handler should see the parameter names that route declared, whichever routes share its path prefix. The WebSocket router has the same flaw and should behave the same way.

Today register walks the trie and, on a {name} segment, creates the node's paramChild only if none exists. It also stores paramName on the parent node at that moment. A later route that reaches the same position with a different name reuses the child and silently takes on the first name. resolve then calls params.put(node.paramName, segment) while it descends. So the keys in the Match map depend on registration order, not on the route that matched. The code comment even says this sharing is intentional, but it is a bug from the caller's point of view.

The trie shape is fine. One parameter child per position keeps lookup linear and free of backtracking. I don't want one child per name, because that would make resolution ambiguous and force a choice between siblings. The only thing that is wrong is where the names live. A name belongs to a route, and a route is identified by its last node plus the method. So during register I'll collect the names in path order and store an immutable copy on the final node, keyed by HttpMethod next to the handler. resolve then only gathers the raw captured segments into a list. Once a handler is found, it zips those values with that node's stored names for the method. The map is built only on a Match, so NotFound and MethodNotAllowed skip that work.

On edge cases: the number of captured values equals the number of names for that method. Every path to a given node crosses the same sequence of parameter positions, so every method registered there has the same count. Two methods on one path can now use different names, and each gets its own. Re-registering a method replaces both the handler and the names together. Wildcard segments capture nothing, same as before, so they add no name. Routes with no parameters store an empty list and loop zero times.

WebSocketRouter copies this logic with a single handler per node. It needs the same fix, with a single list of names on the node instead of a per-method map. Its comment about "/x/{id}" then "/x/{name}" sharing the name "id" should go. The class Javadoc here also describes the old behaviour and needs rewording.

A test should register /chat/{room} and /chat/{id}/admin on the WebSocket router. It should check that each connection reads only its own names, with the other name coming back null. An HTTP router test should check the same for two methods or two routes that share a parameter position.